INSERT/UPSERT and UPDATE statements each carry their own copy of the column items and the optional source query, along with the same getters, setters, visitor traversal and copy logic. Code that works with a generic DmlStatement cannot reach the items or source query without casting to the concrete class. I want this shared state and behaviour to live in one place so both kinds behave identically and can be handled uniformly.

Right now UpdateStatement and InsertStatement each declare private fields named items and query. Each class defines getItems/setItems, getQuery/setQuery, and a getBody override that returns query. Each has an accept that visits the items, visits the query if it is non-null, and then calls super.accept. Each has a copyFrom that copies the items into a new ArgList and shares the query reference. The two versions match except for the cast and the comment (SET versus VALUES). This is plain duplication sitting on a common base, DmlStatement, which already holds table and where. I am moving all of it into DmlStatement rather than adding an interface or a helper, because the base class already owns accept and copyFrom and so can handle the new state directly. The fields become protected so toSql in the subclasses can keep reading them.

Because of the move, DELETE (and any other DmlStatement subclass) also gains items and query. For DELETE, items is an empty ArgList and query is null. DmlStatement.accept must keep the traversal order: items first, then query, then the where rewrite. The concrete classes' clone methods still go through copyFrom. Tests should check that a copy of either statement gets its own items list but the same query instance. They should also check the order in which the visitor sees nodes and that getBody still returns query.